In WirelessCamera, the local that holds the camera's supported focus modes has a garbled, misspelled name that hides its purpose. It should read clearly as the list of available focus modes so the autofocus setup is easier to follow. Camera behaviour must not change.

The block that configures focus takes the parameters from CONTROLCAMERA and stores supportedFocusModes in a local named fownpmodeavilable. It then switches focusMode to FOCUS_MODE_CONTINUOUS_VIDEO only when that list contains it, otherwise it leaves the current mode alone, and logs the result under the "autofocus" tag. The name is unclear and probably a typo. Anyone reading it has to work out that it simply means the available focus modes.

I am renaming the local to focusModesAvailable and updating its single use in the contains check. The variable is local to this block, so nothing outside it refers to it and no other code needs to change. The condition, the assignment and the log call stay as they are, so behaviour is unchanged. No new test is needed, but an existing check that continuous video focus is picked when supported, and skipped otherwise, should still pass.